Every Robolectric app test class repeats the same setup and teardown by hand: installing the manifest's providers, starting the content server, and releasing the database afterwards. Some classes also duplicate a small text-reading helper. I want one shared way to declare this per class so the steps stay consistent and new tests can't forget one.

MoreFragmentTest has an @Before that calls TestHost.installProviders() and then TestHost.startServer(), and an @After that calls TestHost.releaseDatabase(). HomeTest, NewsScreensTest and VideoScreensTest have the same pair. NewsDataTest and VideoDataTest start the server without installing providers, so the copies have already drifted apart. NewsScreensTest and VideoScreensTest also each define a private text(root, id) that reads a TextView. I'll put the lifecycle in TestHost as a JUnit ExternalResource named App. Its before() installs the providers and starts the server, in that order, and its after() releases the database. Each class then holds it as an @get:Rule val host. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and leaves the test classes free of inheritance.

I'll move text() into TestHost so it can be imported the same way as shown and until. The data tests will now also install providers. That is probably harmless, but whether it is idempotent and safe to run for them still needs a look. One edge case is ordering. ExternalResource runs after() even when a test fails, which keeps database release as reliable as the old @After. I also need to check that no remaining test class still uses @Before or @After for this setup. The existing tests should pass unchanged, which shows that the shared rule reproduces the old setup, apart from the providers the data tests now install.